Several of the platform's account screens, including the check-mobile screen, refer to a preferences helper and a back-icon click listener by names that do not match what the rest of the project uses. The screens should build and behave as before: the back icon still closes the screen, and the stored mobile number is still used when none is passed in.

Today the check-mobile activity reads the fallback number with `PlatformPrefs.getString("platform_user_mobile")` when the "mobile" extra is empty. It wires the title-bar back icon through `ViewListeners.ViewActionListener` and `onViewAction`. Those names probably don't match the project's actual preferences utility or the listener that `ImageText.setOnImageClickListener` expects, so the references fail to resolve. I could add thin alias classes under the old names, but that leaves two names for one thing. I'd rather point each call at the helper and listener the project already uses.

Behaviour must not move. The preference key stays `"platform_user_mobile"`, and the fallback still runs only when `mobile` is empty. The replacement `getString` still needs a look: if it can return null, the masking `replaceAll` that follows would throw. The back handler still just calls `closeActivity()`. The sibling activities (reset mobile, reset password by mobile, account destroy) need the same renames, plus their toast calls and, in account destroy, the status-bar calls. A test should confirm the screen compiles, that tapping the back icon closes it, and that with no extra the stored number appears masked.